ForwardingFlow, and the collectors around it, implement opaque short-named types (Ec.h_2, Ec.i_2) instead of the real coroutine flow interfaces. Readers cannot tell what the class is or how it works with other flows. It should plainly implement the kotlinx coroutines Flow contract with a FlowCollector parameter, and behave exactly as it does today.

ForwardingFlow currently implements h_2, and its collect takes an i_2 collector plus a Continuation. It then wraps the collection in a TransformingCollector whose mode is $id + 1, with any $id other than 0 or 1 falling into mode 3, the same as $id 2. That branch logic is fine. The problem is only the types. h_2 and i_2 have unclear names, and judging by how they are used they are probably kotlinx.coroutines.flow.Flow and FlowCollector. Related code such as FlowCollectAction is already moving from Ec.i_2 to FlowCollector, so this class should follow to keep the interfaces in step.

I will change the imports, the implements clause and the collect parameter type, and nothing else. The erased collect(FlowCollector, Continuation) signature should still override Flow.collect, so callers keep working. The $id branching and the TransformingCollector behaviour must stay the same. Any other place that still refers to h_2 or i_2 needs a look, and a build is the real check. A test should collect a ForwardingFlow for $id values 0, 1, 2 and one out-of-range value, and confirm the modes come out as 1, 2, 3 and 3.